The sports splash screen, like several other full-screen screens, hides the status and navigation bars through a hand-rolled set of per-API-level controller classes. The branch checks SDK 35 and up, then 30, then 26, then everything older, and each branch builds a different wrapper around the window and decor view. This is hard to follow and duplicated across activities. We want these screens to stay immersive, with bars that come back briefly on a swipe, using the standard AndroidX system-bar handling. The base context should also get the app's font scaling from the shared helper.

Today onCreate in SportsSplashActivity takes the window and wraps its decor view in a DecorViewWrapper. It then picks one of four SystemBarsController implementations by Build.VERSION.SDK_INT: Api30WindowInsetsController for 35 and up, Api30SystemBarsController for 30 and up, Api26SystemBarsController for 26 and up, and WindowStyleController otherwise. It then calls release2() and refresh(). The method names don't say what they do. Judging by the sibling HomeActivity, which calls hideSystemBars() and applyImmersiveBehavior() on the same kind of controller, they probably hide the bars and set immersive behaviour. attachBaseContext goes through MaterialColorUtils.createScaledContext.

AndroidX already does this version dispatch. WindowCompat.getInsetsController(window, decorView) returns a WindowInsetsControllerCompat that handles old and new APIs internally. Calling hide(WindowInsetsCompat.Type.systemBars()) and setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE states the intent plainly. I would rather use that than keep the wrappers or factor the four-way branch into a shared local helper, because a helper would still leave us owning the per-version quirks. The same replacement goes into TrailerActivity, SplashActivity and HomeActivity so all of them behave the same way. For the font scaling, I switch attachBaseContext to BaseActivityFunctionsKt.applyAppFontScale, which the other activities are moving to as well.

After this file no longer needs the controller, wrapper and MaterialColorUtils imports, they go. The Window import and the Build import may now be unused here, and I should check that before cleaning up. Whether the old controller classes can be deleted depends on the remaining callers, which still needs a look across the project. One edge case is devices below API 30, where the compat controller falls back to system UI visibility flags. The swipe-to-reveal behaviour there may differ slightly from what WindowStyleController did, so pre-30 devices deserve a manual check.

A test should confirm that after onCreate the status and navigation bars are hidden on both a pre-30 and a 30-plus emulator. It should also confirm that a swipe from the edge shows them only transiently. The splash should still reveal its text and move on to SportsHomeActivity as before.